The slide-list paging test in OptionsTest enters page numbers into the page field in three places. Each time it sets the text and posts an action event by hand, so the same two lines appear over and over with the page number written twice. This makes the test harder to read and easy to get out of step. It should read as plainly as the existing button clicks do, with no change to what it checks.

Right now slideListPagesThroughFiles simulates typing a page by calling setText on panel.tfPageNum and then posting an Event.ACTION_EVENT whose argument repeats the same string. That pair comes up for pages "3", "1" and "4". Nothing is broken, but the page value appears twice per use, so one edit could leave the text and the event argument disagreeing. It also stands out next to the click helper, which already wraps the MOUSE_DOWN/MOUSE_UP posting for buttons. I'll add a small static helper in the same style as click. It takes the TCImagePanel and the page string, sets the text and posts the action event with that string. Giving it the panel, not the bare text field, makes the call sites read like user actions, and it only ever targets tfPageNum.

The behaviour has to stay the same: same field, same event type, same argument. The expected shows(...) assertions afterwards don't change. This includes the multi-page slide case, where typing "1" moves from page 2 of 4 back to page 1 of 3, and typing "4" ends on page 3 of 3. No production code changes, and the existing assertions already pin the behaviour, so no new test is needed.